Collected flow values in the date range picker route are held in a local wrapper type, ObservedState, instead of Compose's own State. Other screens use the same wrapper, and one also uses a second one, ReadableState. Screens should hold collected values as the standard Compose State type, so readers and tooling see one consistent, familiar type.

Today the route collects two flows, selfReference.filterState and selfReference.filterFlow, through SnapshotStateHelpers.collectAsState. It keeps the results as ObservedState locals. It then reads them with getValue() and casts them to DateRangeFilterState and DateRangeErrorState. The wrapper adds nothing these call sites need. All they do is call getValue(), which Compose's State interface provides. So I swap the import for androidx.compose.runtime.State and retype both locals. The calls, the casts and the recomposition behaviour stay the same.

This only compiles if collectAsState returns something assignable to State. I need to check that SnapshotStateHelpers' return type fits, and that FlowStates, StateCollectors, FlowStateKt and ColorKt do too, because the other screens get the same edit. The onboarding screen imports State twice after replacing both ObservedState and ReadableState, so the duplicate import should be folded into one. No behaviour changes, so existing UI tests should keep passing. A compile check across every affected screen matters more than any new test.